On the grammar zone screen, when the word-of-the-day data comes back incomplete, the failure is silently ignored. The word details are left half-filled or empty and the user is not told anything. The screen should instead say plainly that the word of the day is not defined. Separately, the image download never releases its network stream.

The word-of-the-day handler splits the fetched data and fills text views from indexed parts, such as data[6].split(":")[1] for tvExample. If any part is missing, an IndexOutOfBoundsException is thrown and the catch block is empty. The detail layout may then be partly populated or blank, with nothing telling the user why. I want the catch to set wordNotdefined to "Word of the day not defined!", make it visible, and hide wordDetailLayout, so the user sees one clear state. I probably also need to confirm that wordNotdefined starts hidden on a successful load, and check whether other parsing failures need the same handling.

In the bitmap download, the InputStream from new URL(source).openStream() is never closed. I'll wrap decodeStream in a try/finally that closes it, so it is released even when decoding throws. The existing catches on the outer try stay in place. A test should feed data too short to parse and check that the message shows and the layout is hidden.